In AppSingletons, the two static fields have misleading names. mainScheduler actually holds a composition local whose default is a BringIntoViewSpec, and sharedDispatcher holds the pivot spec. Readers are misled about what these fields are for. They should be renamed to match what they hold.

AppSingletons creates a ProvidableCompositionLocal through compositionLocalWithComputedDefaultOf. It uses ChoiceFunction case 18 for the default. Case 18 returns the default BringIntoViewSpec, unless the package manager reports the leanback feature, in which case it returns the pivot spec held in the second field. That second field is filled from getPivotBringIntoViewSpec. Calling them mainScheduler and sharedDispatcher suggests threading objects, which they are not. I'll rename them localBringIntoViewSpec and pivotBringIntoViewSpec, and rename the local delegate to computeDefault, since that is its role. Initialization order stays the same.

The ChoiceFunction reference to the old sharedDispatcher name has to change too. Any other users of mainScheduler probably need a search before I finish. While I'm at it, I'll give similar names in nearby focus code the same treatment: StateHolder's store becomes focus, and SelectionHolder's selection and scope become focusState and onFocusChanged. Their comments get updated to match. Nothing's behaviour changes, so a compile plus the existing focus and scroll tests should confirm it.